The bounce list view snaps back to the top and replays its one-second bounce animation on every touch event, even mid-drag. Dragging the list feels broken. The snap-back should happen only once the user lifts the finger or the gesture is cancelled.

Right now `dispatchTouchEvent` runs the reset block unconditionally after the out-of-bounds check. That block builds a `Rect` from `getLocalVisibleRect`, starts a `TranslateAnimation` from `-rect.top` to 0 lasting 1000 ms, and calls `scrollTo(0, 0)`. So every ACTION_DOWN and every ACTION_MOVE restarts the animation and throws away the offset the user just dragged. No visible bounce can build up, and the animation keeps restarting while the finger moves. The existing comment even notes this runs on every event rather than only on release.

I'm gating the block on `act` being ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can intercept the gesture, and the list should not be left scrolled off. I keep `super.dispatchTouchEvent(ev)` outside the condition so normal list handling is untouched. I also update the comment. A test should drag, confirm the scroll offset survives through MOVE events, then check that UP and CANCEL each reset the scroll to 0 and start the animation.